The emptiness checks on form fields, such as the three password fields on the change-password screen, call `androidx.core.util.b_2.b`. That name is unclear and sits in another library's package. The app should do this check through a helper of its own with a readable name, and behaviour should stay the same.

Today the change-password button's click handler only goes on to compare the new password with its confirmation when none of `oldPasswordField`, `newPasswordField` and `newPasswordConfirmField` equals "". Each of those checks goes through `androidx.core.util.b_2.b(field, "")`. The same unclear call appears in the forgot-password, customer-info, OTP, same-team and customer-form listeners and fragments. I want one small static method in the app's own `app.poi` package that takes a TextView and a string and returns whether the field's text equals that string. Every call site then reads plainly. I still need to look at how `b_2.b` behaves on its own: whether it trims or handles null. The new helper compares `getText().toString()` exactly, so that is worth confirming before I treat this as a pure rename.

I'm keeping the two-argument shape instead of introducing an `isEmpty`-style method. That way each call site changes only its target and the conditions stay line-for-line the same. Files that import `b_2` directly need their import swapped. After that I should search for any remaining `b_2` uses. A test should pin down that the helper is true for "" against empty text and false for whitespace or non-empty text.